The three public boolean result flags on the heart-rate camera view have names that hide what they mean. "danger" is set whenever the rhythm is irregular, "extraFlag" whenever the rate is fast, and "caution" whenever it is slow. Because the check-up screen passes them straight into the statistics record, anyone reading that call or the stored data has to reverse-engineer the measurement logic to know which column is which. Each flag should be named after the condition it records. The field that holds the last level change has the same problem. Behaviour must not change.

When a measurement ends, the view computes `deviation` and `beatsPerMin` and runs a chain of branches. Each branch sets icons and text on `CheckUpActivity`, sets `resultStatus` to "normal", "caution" or "danger", and sets three static booleans: `danger`, `extraFlag` and `caution`. Reading the branches shows what each flag really means. `danger` is true in every branch where `deviation > 0.3`, the unrhythmical cases. `extraFlag` is true in both branches commented as tachycardia. `caution` is true in both bradycardia branches. So the names are wrong. `danger` overlaps with the separate `resultStatus` value "danger". `caution` is not the same as `resultStatus` "caution", because it is true in the unrhythmical bradycardia branch, which reports "danger". `extraFlag` says nothing at all.

The fix is a pure rename, keeping positions and values. `danger` becomes `arrhythmia`, `extraFlag` becomes `tachycardia`, and `caution` becomes `bradycardia`. Each assignment in the six branches keeps its true/false value; only the left-hand name changes. I want the rename to be mechanical so it can be checked branch by branch. For example, unrhythmical bradycardia must still end up with two flags true and one false, now reading as arrhythmia and bradycardia. I won't reorder the declarations in a way that might tempt anyone to reorder call arguments.

I could fold the three booleans into one enum or bitmask that sits beside `resultStatus`. That would change the signature of `StatisticsDbHelper.addRecord` and probably the stored columns, which turns a readability fix into a data migration. Keeping three booleans with honest names gives most of the benefit at no cost to stored data.

The single caller that matters is in `CheckUpActivity`. It passes `danger`, `extraFlag`, `caution` as the third, fourth and fifth arguments of `db.addRecord`. After the rename it must pass `arrhythmia`, `tachycardia`, `bradycardia` in that same order, so the columns keep receiving the same values. I still need to check the parameter names inside `addRecord` and the table schema. If they use the old vague names, a follow-up rename there would help, but this change doesn't need it. I'll also search the project for any other reader of these statics.

The instance field `intervalSpread` has the same problem. It is assigned `levelChange` every sample, so it holds the most recent level change, not any spread of intervals. I'll rename it to `lastLevelChange`, next to `lastSmooth`, which follows the same pattern. It isn't static or public, so its reach is small, but I'll still check for other reads of it in the file.

The branch conditions have issues I'm noting but not touching. Two of them test `beatsPerMin > 60 && beatsPerMin > 100`. A `deviation` of exactly 0.3 matches no branch. A rhythmical reading of exactly 60 falls between the normal and bradycardia branches, depending on how the first branch bounds it. Those need their own change with their own tests. Mixing them into a rename would make both harder to review. A test for this change should drive each of the six outcomes and assert that the three flags and `resultStatus` have exactly the same values as before. It should also check that the record passed to `addRecord` keeps its column order.